When the reader is on a page inside the last lesson of a book, asking for the previous lesson does nothing, because the lookup gives back no lesson. It should jump to the start of the lesson before the last one, as it already does for pages inside any earlier lesson.

This code finds the previous lesson's page by looking at compareResult and the index i reached in the lesson search above it. Right now, any positive compareResult returns null at once. That case probably means the search ran past every lesson start, so the current page lies inside the final lesson. The later else branch also returns null when i >= lessons.size(). Together these two checks stop "previous lesson" from working anywhere past the start of the last lesson, even though that lesson has a valid predecessor.

I will drop the early return and tighten the first branch to compareResult == 0, meaning the current page starts lesson i. Every other case goes to the else branch, which treats the page as inside lesson i-1 and uses lesson i-2. Once the i >= lessons.size() guard is gone, that same branch covers the past-the-end case, so I don't need a separate one. The i < 2 guard stays. It returns null when the page is inside the first lesson, and also when a book has a single lesson and the page is past its start. The i == 0 guard stays too, for the start of the first lesson. Tests should check that a page inside the last lesson resolves to the second-to-last lesson's pageId. They should also check that a page exactly at the last lesson's start still resolves to the lesson before it, and that single-lesson books and first-lesson pages still return null.